The item list activity no longer builds against the current project. Click tracing now lives in a different package, and the base activity gives access to its toolbar differently. The screen should compile again and still set up its navigation icon, tint and back handling.

Today the activity imports ClickTracer from app.tracing and reads the toolbar as a property inside onCreate. It then sets the navigation icon from IconIds, tints it through ColorResolver, and wires the navigation click to onNavigationClicked. Neither reference resolves any more. ClickTracer is reachable from the tracing package, and the base class apparently exposes the toolbar through a getToolbar() function rather than a property Kotlin can read. I am pointing the import at tracing.ClickTracer and calling getToolbar() directly. I prefer that to adding an alias or a property shim on the base class, which would only hide the move.

The call keeps its safe-call let, so a layout without a toolbar still just skips the setup. The file also needs several androidx.recyclerview.widget classes whose short names (A, P2, w, x) are unclear. They are probably used by the list code further down, and I need to confirm each one is actually referenced. Other callers of the old ClickTracer path or the toolbar property probably need the same update. A test should confirm the activity builds and that, when a toolbar exists, the icon, tint and click listener are all applied.